An internal-note notice loses its mentioned accounts between the server and the Android client. The push arrives, but the mentions cannot be read back into keys. Mentions should survive the round trip intact so the app knows who was mentioned.

In getData, OmniTicketNewInternalNoteNotice hands this.mentionedAccounts, a collection of ExtensionEntityKey, straight to data.put. The existing comment already says each key has to be written in a form that fromString accepts, but the code does not make that happen. org.json wraps the collection itself, and for arbitrary objects it probably turns each key into a bean-style JSONObject rather than its string. When the JSON constructor calls fromString on those entries, they do not parse back into keys.

I will build the JSONArray myself, mapping each key through ExtensionEntityKey::toString and collecting into a list. This needs a Collectors import. I will not change how the constructor reads the array. This assumes toString and fromString are inverses for ExtensionEntityKey, which I still need to confirm. An empty mention list should become an empty array. The test should serialize a notice with two keys for the ANDROID client type, parse it through AbstractPushNotice.parse, and check that mentionedAccounts equals the original list.